Fragments currently reach into two catch-all helpers for work that has nothing to do with them. Theming (primary and tertiary colours, tinting menu items and drawables, colouring dialog buttons) goes through the general data helper. Building client and sender picture URLs goes through the user repository. This tangles UI styling and image addressing with data access, and it makes fragments hard to read and test. The clients screen, like the other fragments, should get its colours from a theming dependency and its picture URLs from an image dependency. Nothing visible on screen should change.

In the clients list fragment, `dataHelper` currently does several jobs. It gives the primary colour for the sync button background and the refresh spinner, it colours the add menu item in `onPrepareOptionsMenu`, and it colours the buttons of the delete confirmation dialog. The adapter's bind step asks `userRepository.getClientPicUrl(user)` for each row's avatar. Both objects are general-purpose, so these calls only couple the fragment to far more than it needs. The same pattern runs through the schedule, client dashboard and shared workouts fragments. There, calendar decorators, tertiary colour, drawable tinting and sender thumbnail URLs go the same way. That makes this a project-wide split of responsibilities, not a local fix.

I route every theming call through a `colorTheme` field and every picture-URL call through an `imageLoader` field, both probably provided by `BaseFragment` so each fragment can use them without declaring anything. I considered keeping thin delegating methods on `dataHelper` and `userRepository`. That would leave the old coupling in place and give each call two paths, so I move the call sites directly. The method names (`getPrimaryColor`, `colorMenuItemFragment`, `colorDialogButtons`, `getClientPicUrl`) stay as they are, and the fragment logic stays the same. That includes the restricted-user check that hides the add action and gates long-press delete.

Other pieces still need a look. The injection wiring for the new fields, the decorator constructors that now take the theme object, and any other callers of the old methods on `dataHelper` and `userRepository` have to move with this. A test should pin that the sync button, refresh colours and menu tint use the theme's primary colour, that the delete dialog still has its buttons coloured, and that the row images load the URL the image loader returns for each client.